Some local variables in the live-room handler code have meaningless names. The progress-bar widening step uses arg1, arg2 and msg1, and the daily-task hint text is built in a variable called temp. This makes the logic hard to read and review. The names should say what the values mean, and behaviour must not change at all. Other files in the app are getting the same cleanup.

In the handler's case 2816, the code reads msg.arg1 and msg.arg2. While the first is less than the second, it sets avatarImage's layout width to the first value. It then posts a new Message with arg1 raised by 10, the same arg2 and what 2816, delayed by 50L. So arg1 is the current width, arg2 is the target width, and msg1 is the next step's message. I'll call them curWidth, maxWidth and nextMessage. In the task-hint loop, temp holds one numbered line: name, then " (progress/count)\n", which gets appended to hintText. I'll call it line.

This is only a rename, so the comparison curWidth < maxWidth, the += 10 step and the 50L delay all stay exactly the same. The compound assignment inside the assignment is a bit odd, but I'll leave it as it is so the behaviour can't drift. Changing it is a separate cleanup. I need to make sure the new names don't shadow anything already in scope inside this large switch. The outer msg must keep its name. Nothing outside these blocks uses the old locals. There is no new behaviour to test. A check that the progress bar still grows to its maximum width and that the hint text reads the same as before would be enough to confirm it.